After a print job finishes, whether it succeeds or fails, starting another job from the completion report does not work reliably. The receipt printer reports the outcome first and only then disconnects and releases its printer object. So a follow-up job started from the report, such as opening the cash drawer right after a test print, can find the previous printer still connected and held. Every job should start against a free printer. A job launched as a direct reaction to the previous job's result should work the same as one started later.

Today both the failure handler and the success handler do two things while callback is non-null and the printer is connected. First they read printer.getStatus(). Then they call callback.onFailure or callback.onSuccess2, directly on the main thread or posted through AppIntents.runOnMainThread. Only after that does each handler check isConnected() and call disconnectPrinter() and close2(). When we are already on the main thread, the callback runs synchronously before the release. A listener that starts the next operation from there, such as the cash drawer pulse after the test print, probably finds the old printer still connected and referenced.

The fix is to change the order, not the logic. I keep reading the status first, because close2 drops the printer reference and getStatus needs a live Printer. I combine the nested conditions into callback != null && isConnected(). Next comes the release, guarded only by isConnected(): disconnectPrinter before close2, as the existing comment requires. The callback dispatch comes last. The error and warning codes already come from the captured PrinterStatusInfo, and getWarningCodes and getErrorCodes take that local value rather than touching the printer. The report therefore loses nothing. I considered deferring the next job inside the listener, or always posting the callback, but those push the problem onto every caller. Releasing before reporting fixes it in one place.

On edge cases: when there is no callback, we still release the printer, same as before. When the printer is not connected, printerStatus stays null and the messages depend on errorStatus alone, as the comment already says. The posted branch still captures the local status, so it makes no difference that the printer is gone by the time the runnable runs. I should update the comments to say the status was read before the release. Whether other callers of these handlers rely on the printer still existing inside the callback needs a look.

For the test, I extend the printer test. After the test print is confirmed, it clicks the cash drawer test and waits for the opened-drawer message. It then asserts that the second printed job for the Bluetooth address is exactly "[pulse -2 -2]". That pins down that a second job right after the first actually reaches the printer.